StartTest builds the main screen itself with Robolectric, so nothing stops that screen after the test. A screen left running keeps taking bus events, and its endless tutorial animation can keep the looper busy in later tests. Every main screen a test opens should be cleaned up after the test.

Today StartTest follows the login's next started intent and builds MainActivity directly with Robolectric.buildActivity(...).setup(). The cleanup that pauses and stops the screen and clears ValueAnimator animations lives only in MenuAndHomeTest, through its own open and stop helpers, and MediaTest borrows it. Other test classes, StartTest among them, still leave their MainActivity subscribed to the EventBus. The swipe tutorial's loop also keeps running. The comments already warn that two such loops keep Robolectric's looper busy for ever.

I'm moving that tracking into AppTest. openMain records the screen it opens, and an @After stopMain pauses and stops it, then clears the animations. Every test class gets the cleanup by going through openMain, without a per-class hook. StartTest then only needs to call openMain(next) and can drop its Robolectric import. Only the screen opened last is remembered, so the helper assumes one main screen per test. A test should check that after StartTest, a later suite still receives its own home-feed events and does not hang.